The print-period selection dialog has two display problems. For performance printing, the date/sport panel lays out with the wrong number of rows, so labels drift away from the fields they describe. In the printed table, the first header cell uses plain default text while the other headers are smaller Helvetica. Both should look consistent: labels paired with their fields, and uniform header styling.

The constructor picks a GridLayout for pnlC based on m_sType. PRINT_MEAS gets 2 rows, PRINT_MEASMT gets 3, and everything else falls through to 4 rows. The comment above says a sport row is added for performance types, so PRINT_PERF needs start date, end date and sport, which is 3 rows, the same count as the MT type with its extra row. Because PRINT_PERF is not listed, it gets the 4-row layout. GridLayout fills row by row, so the pairs reflow. I'll add PRINT_PERF to the 3-row branch rather than give it its own branch, since the row count is identical. Whatever other types still reach the 4-row default, I'm not touching them. I should probably check that the performance path really adds exactly three label/field pairs.

In the HTML builder, the colspan='2' header cell closes a </font> tag it never opens, so the translated label 237 renders unstyled. I'll open the font tag with the same family and size as the sibling cells. I'm leaving the colspan alone because it is needed to cover the start-date and end-date columns. To check this: open the dialog for each type and confirm that labels line up with their fields, and confirm the generated header has balanced font tags with consistent styling.